Null checks and equality comparisons across the Compose screens and style classes go through an opaque helper class, `zc.j_2`, with one-letter methods `b` and `f`. Nobody reading the code can tell what a call to one of them does without opening the helper. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics for equality and parameter null checks, with behavior unchanged. That makes the call sites readable and consistent across files.

In this file the same block repeats three times: the node-setting sequence that applies the measure policy, the local map, and then the composite key hash. The key hash is written through `o3.a_2.k` only when `composer.S` is set, or when `composer.K()` differs from `compositeKeyHash`. That difference check currently calls `zc.j_2.b`. Other call sites use it the same way, such as the `CustomStyle.equals` comparison of `layers`, so it is probably a null-tolerant equality check. Its sibling `zc.j_2.f` sits where argument null checks belong, before `composer.X` runs. The trouble is only readability. The names say nothing, and every screen file depends on an unclear helper for basic runtime checks.

I'll point each use at `kotlin.jvm.internal.Intrinsics`: `areEqual` for `b` and `checkNotNullParameter` for `f`. A local wrapper with a better name would be another option, but the Kotlin runtime already offers these with exactly these semantics, and readers will recognize them. In this file only the three `areEqual` sites apply. The other files also need their `f` calls and imports swapped, and once nothing references `zc.j_2` it still needs a look to see whether it can go.

The edge case is nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. Otherwise recompositions write the key hash when they shouldn't, or skip it when they should. A test should confirm that the key-hash setter runs only on an insert or a mismatch, and that `CustomStyle` equality holds for equal and null `layers`.